The button returned by a friend row's drawBackground() has one icon, but callers set it under different names: setOffset here, setLabelKey in the Facebook friends screen, setIcon in the popups. This makes the button API hard to read and to search. All callers should use one consistently named setter for that icon, with behaviour unchanged.

In InviteFriendsScreen, both the per-friend rows and the measuring header row call drawBackground().setOffset(ScreenManager.getCodeOffset(30)). Other screens do the same job under other names: FacebookFriendsScreen uses setLabelKey, and SimplePopup and LevelPopup use setIcon on their primary button. The value passed is always a ScreenManager.getCodeOffset(...) result or a pickIcon result. It is an icon identifier, not a positional offset. So setOffset is misleading here and probably collides in meaning with real layout offsets.

I'm settling on setIconId as the single name. The related screens are moving to it too, alongside other renames such as setZOrder, setLabel and setPointerState. Here I only swap the call at both sites. The z order, the hideAvatar(false) call and the code offset 30 stay as they are. The button class itself needs the rename, and any remaining callers of the old names need a look so nothing is left calling a method that no longer exists. A test should check that invite rows and the header row still show the icon for code offset 30.